Some names in the telecom package list adapter are misleading or badly spelled, which makes the recharge flow harder to read than it should be. The package title is passed around as an "amount name". The server reply is called a success response even when it reports failure. The phone-number prefix has a cryptic name, the popup title parameter is spelled "tittle", and one lambda parameter is capitalised. Please give these clear, accurate names, including in the doc comment, so readers can follow the code. Nothing the app does should change.

The adapter binds each package row so that tapping the buy button calls showDialog with the package's amount, title and description. That lambda's parameter is a capital V, against the usual Java style for a value, and it is never used. Inside showDialog the second parameter is called amountName, and it is set on a TextView held in amountDialogName. Yet the view is package_dial_title, and the caller passes getTitle(). So the value is the package title, and the names suggest something to do with the amount, which sits in the parameter just before it.

Further down, the number check takes the first three characters of phoneNumber into rNumber and tests whether operatorPrefix contains it. The comment above already explains that this is the operator prefix, such as "017", but the name says nothing. In the confirm-transaction callback, the body of a successful HTTP response goes into successResponse. That variable is then checked for status 200, and its message is shown under either transaction_success or transaction_fail. Calling it a success response is wrong in the else branch, where the server has reported a failure. Last, showTransactionFailSuccessPopup takes a string resource id named tittle, and the doc comment repeats that spelling.

The fix is a set of renames and nothing more. The lambda parameter becomes v. rNumber becomes numberPrefix, which matches what the comment describes. amountName becomes packageTitle and amountDialogName becomes packageDialogTitle, so both match the view id and the getter the caller uses. successResponse becomes confirmResponse, a name that holds in both branches. tittle becomes title in the signature, in the getString call and in the Javadoc. I could also rename the snake_case fields and locals such as edit_text_recharge_phone_number, transaction_header_title and package_buy_button, or add an amount label to the dialog. That would widen the change, touch view-holder fields that other code may rely on, and mix style work with real changes. I am keeping this to the names that actively mislead.

Since these are local variables and parameters, the edit stays inside this file, and no caller outside it can see the names. Java does give a few things to check. A lambda parameter may not reuse the name of a local in the enclosing scope, so I need to confirm that onBindViewHolder has no local already called v. For the same reason, I need to confirm that the method holding the prefix check has no numberPrefix, and that the confirm callback has no other confirmResponse in scope. If the class has a field named title, the new parameter would shadow it inside showTransactionFailSuccessPopup. That is legal and harmless, because the method only reads the parameter, but it is worth a glance. The Javadoc has to be updated in the same edit so it names the parameter correctly.

None of this changes behaviour. Both the old and the new code take the same three characters for the prefix check, set the same error text "Please enter valid number", compare against status 200, and pick the same resource ids and drawables. I am deliberately leaving alone the logic around the bind-time position the listener captures. It is a separate concern and does not belong in a rename.

Tests only need to confirm that nothing has moved. The package dialog should still show the title of the tapped package in package_dial_title. A number whose first three digits are not in operatorPrefix should still get the error. A confirm reply with status 200 should show the success title and check icon, and any other status should show the fail title and cancel icon, with the server message in both cases. A clean compile covers the shadowing concerns.